On the reset-password OTP screen, the shared content class that draws the code error message and the inside of the resend-code button is not built against the current reset OTP state type. Its drawing goes through helper calls whose meaning is unclear, so the navigation screen cannot use it and instead shows two plain error lines. The screen should use this class again: an animated, centred error line, and a resend button showing a spinner, its label or the countdown. It should look and behave as it does now, including which error wins.

Right now OtpScreenContent takes the state as OTPResetPasswordState from the app1001 common auth package, while the reset OTP navigation and ResendCodeContent work with OtpResetPasswordState from otp.verification. So the class has to move to that type first, or nothing can hand it the screen's state. Inside invoke, the variant picks the body. Variant 0 picks a string, giving hasUnknownError precedence over the invalid-code message, then draws it through calls like da.e_2.p, o2.h0_2 and o0.t9_2.b. Other variants draw a spinner while loading, or else a centred row holding the resend label and, optionally, a timer. The spinner goes through o0.h5_2.a, the row's measure policy through b0.e1_2.a, and the timer provider through sg.d_2.s. These names are unclear, and the long runs of positional defaults and bit masks make the intended text style and alignment hard to check.

I want every one of those calls replaced with the ordinary Compose API that says what it means. The error line becomes Text with TextAlign.Center and a TextStyle of the error colour at 14.sp. TextAlign(3) is Center, so the alignment stays the same. The spinner becomes CircularProgressIndicator at Modifier.size(24.dp), tinted with the colour-on-accent from getAppColors. The label becomes Text of R.string.resendCode using MaterialTheme.typography.button copied to 16.sp and SemiBold. The row policy comes from rowMeasurePolicy with Arrangement.Center and CenterVertically. The timer becomes CompositionLocalProvider setting LocalLayoutDirection to LayoutDirection.Ltr around rememberComposableLambda of ResendCodeContent(state, 25), keeping the key -1162159907.

This class implements Function3 by hand rather than being a @Composable function, so I can't call composables from it directly. I'll wrap each composable call in invokeComposable with the composer, as the reworked PhoneNumberInputContent and ResendCodeContent do, instead of turning the class into a plain composable function. Keeping the class matters because the navigation passes OtpScreenContent(state, 0) straight to AnimatedVisibility, cast to the scoped lambda type, and the hand-built row node depends on the exact group calls. rememberComposableLambda and the composer internals need an opt-in to InternalComposeApi at file level.

Edge cases I have to keep in mind. The error strings keep their replace groups with the same keys, -1468282167 and -1468148030, so that group stays keyed per branch; I end each group right after stringResource returns. The measure policy is now produced inside a lambda, so I hold it in a nullable var and unwrap it where it's set on the node. That is fine only because the wrapper runs its body at once, and I should confirm that it does. The comments about the order of the closing calls for the group, the node and the group opened at -1178104402 still hold. I will leave that sequence as it is.

Elsewhere, the setup navigation replaces its two conditional error Texts with AnimatedVisibility over state.isInvalidCode or state.hasUnknownError. ResendCodeContent has to accept the same OtpResetPasswordState. Any other place that builds OtpScreenContent still needs a look to confirm that it passes the new type.

A test should pin down the following. With both flags set, the unknown-error text shows, not the invalid-code text. With only isInvalidCode set, invalidOtp shows. While isLoading, a progress indicator appears and the resend label does not. The countdown text appears only when showResendTimer is true, and it lays out left-to-right even under an RTL parent.